The sort-order code reads the "NoteSP" preferences with a bare 0 as the mode. It only makes sense because a comment says that 0 is MODE_PRIVATE. The mode should be written out by name so that readers don't need the comment. This should match how other preference reads across the app are being cleaned up.

SortOrderRunnable reads DEFAULT_SORT_ORDER from the "NoteSP" preferences twice. The first read decides whether anything happens. The second read, inside the switch, picks the order. Both calls pass 0 as the mode, and only a comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE gives the same behavior and makes the comment unnecessary, so I'll drop that clause. I'll keep the part of the comment that explains what a missing key means and lists the key-to-sort mapping. The default value of 0 for the key stays a plain int, because it is a sort code and not a mode.

Context is already imported here, since the local variable uses that type. The same literal-to-constant cleanup is happening in the rating code, in HomeActivity (which can use MODE_PRIVATE directly), and in other files that use View, Color, and inset constants. A test only needs to confirm that each stored value still maps to the same order and that a missing key still gives modified-time sorting.